Layout loading gives up too early and reports failure too early. A failed attempt is sent to the banner even when retries remain, and the banner drops its listener on a failure report, so a later success goes nowhere. After the first failure the wait-and-retry path simply ends, and the loader still counts as running after it gives up. The worker can also start before the fields the caller sets right after construction. Finally, the click-tracking URL loses the plain macro substitution. Layouts should retry properly, report failure once, and produce fully filled tracking URLs.

Right now the constructor creates the worker thread and starts it on the spot. The comment already admits the problem: callers assign fields right after construction, and loadLayout can run before those assignments land. The run loop calls loadLayout, always wraps the result, null or not, in a Message for the handler, and on null bumps retryCount. When the limit is reached it sets running to true, which is plainly wrong for a loader that is quitting. When more attempts are allowed it sleeps 10000 ms and then returns, so the second attempt never happens.

The fix for the start order is to keep creating the thread in the constructor but start it from a runnable posted to the handler. The post runs only after the current message on that thread finishes, so the caller's assignments are done by then. That assumes the caller is on the handler's thread, which I should confirm at the call sites. Inside the posted runnable I check running and that thread is non-null, so a loader stopped in the meantime never starts. I prefer this to a separate start method because every caller would have to remember to call it.

In the loop, a result is only sent when it is non-null or when retryCount + 1 >= maxRetries. That check mirrors the increment and limit test just below, so the null report goes out only on the last attempt. With maxRetries of 1 that is the first failure, which matches the limit check that stops the loop. On giving up, running becomes false. The sleep no longer returns, so the loop goes round again and retries. The cached-file delete should use FileStorage's rootDir field, in line with how other code now reaches it. The import and the admarkconfig object move from AdUtils to AdView, to match the class name used elsewhere.

For click tracking, the flag pass currently starts again from the raw track and throws away the result of fillUrlMacros. I'll feed the first result into fillUrlMacrosWithFlags and set the track once. Tests should cover these cases. Two failures followed by a success produce exactly one message, carrying the layout. All attempts failing produce a single null message, and running ends up false. Fields set after construction are visible in loadLayout. A tracking URL containing both kinds of macro comes out fully filled.